The challenge-share test only checks that tapping WeChat on the share sheet reports WeChat as missing. The full path is never exercised. The test should cover a device with WeChat present: the captured poster reaches the share call, and the user sees a success toast. That way a broken share would be caught.

Today `sharingTakesThePosterAndOffersItToTheShareSheet` captures the poster and checks that the decoded JPEG matches the window's width and height. It then ends with `shareSheetSaysWeChatIsMissing()`, so it only ever sees the "not installed" branch. Whatever the app does after the user picks WeChat goes untested. I want the share SDK test double to let a test say WeChat is installed and to keep whatever was last handed to it. Other tests (mock contests, papers, promotion) need the same thing, so the double's `setInstalledForTest` and `sharedForTest` probably need a look or an addition.

In this test I turn installation on first. I tap `R.id.weixin` in the latest dialog and expect "分享成功". Then I cast the shared media to `UMImage` and compare its bitmap size to the captured image. That pins down that the poster itself is shared, not a placeholder or a rescaled copy. The old helper may become unused, but other tests might still call it, so it needs a check. The test name should also change to say the poster is handed to the share.